The life-photo order screen for free printing no longer builds against the rest of the project. It imports helpers, view models, observers and its binding class from short packages with unclear names. It looks up child views through a method on the toast utility. It takes the scroll view id from a third-party library's resources. It scrolls through an unclear one-letter method. Its lifecycle overrides use names the base activity may no longer declare. I want the screen to compile and behave exactly as before, with the same setup order, so users can still place life-photo print orders.

The activity builds an `ActivityPayLifeFreeBinding` by inflating its layout and checking, one id at a time, that each required child exists. It records the id it is looking for before each lookup, so the first missing view names itself in the exception. The lookup is `ToastUtils.findChildView(id, view)` from a package called `a2`, which is an odd home for a view lookup. The rest of the file pulls `ImageLoader`, `JsonUtils`, the pay observers, `BottomDialog`, the three view models, `EventBusHelper`, `PayCallback`, `NetworkUtils` and `PriceFormatter` from packages with unclear one-letter-and-digit names. The sibling pay activities are moving to readable packages: `app.util`, `app.mvvm.listener`, `app.viewmodel`, `app.manager` and `app.databinding`. A new `app.databinding.ActivityPayLifeFreeBinding` now exists with the fields this screen reads. This file has to follow those moves or it stops compiling.

For the view lookups I'll call androidx `ViewBindings.findChildViewById(view, id)`, the way the other pay activities now do. It is the standard call, it returns null for a missing child just as the current helper does, and it keeps `ToastUtils` for toasts only. I'll leave the `missingId` block structure, the fixed order of checks and the id-before-lookup pattern alone. That keeps the error message pointing at the first absent view. I'm not adding or dropping any check, so a layout that passes today still passes, and one that fails still fails on the same id.

Two references need more than a package move. The scroll view id comes from `com.hjq.shape.R.id.scrollView`, a library's resource class, and should come from the app's own `R.id.scrollView`. The other pay activity is also dropping its `com.hjq.shape.R` import in favour of the app's `R`. Then there is `binding.scrollView.g(33)` in the submit path when no address is picked. 33 is the value of `View.FOCUS_UP`, so I'll write `fullScroll(View.FOCUS_UP)`, which states the intent of scrolling back to the address section.

The overrides `initData`, `initViewModels` and `bindListeners` need to map onto the base activity's hooks, which I take to be `initViews`, `initListeners` and `initData`. Moving bodies with care matters here. The title, the intent-extra parsing, `updatePriceView`, `selectType` and `loadDiscount` go into `initViews`. The view model creation goes into `initListeners`. The EventBus registration goes into `initData`. The comment about `loadDiscount` depends on the view models already existing, so I'll update it to name `initListeners`. I still need to check in `BaseActivity` that `initListeners` really runs before `initViews`. If it doesn't, `lifeConfigViewModel` is null when `loadDiscount` is called. The register in `initData` still pairs with the unregister in `onDestroy`, and `initData` has to run exactly once so the two stay balanced.

Other things to check: that every moved class exists at its new package with the same method names this file calls. The same goes for `PriceFormatter`, `JsonUtils`, the observers and `BottomDialog`. Also that the new binding's constructor argument order matches what `createBinding` here passes. The numeric layout and view ids stay as they are.

A test should inflate the screen and confirm the binding builds without a missing-view exception. It should start the activity with and without the JSON extras, covering the case where an empty extra leaves the derived ids and names null. It should check that the discount load runs after the view models exist. It should confirm that submitting without an address scrolls to the top and shows the select-address toast. Finally, it should verify that the EventBus registration is balanced across create and destroy.